Several action handlers create local variables that hold singleton instances, such as `AppSettings.instance`, `SettingsStore.INSTANCE` and `ChannelRepository.INSTANCE`. These locals are never read, because each later call goes through the static method directly. They clutter the switch cases, raise unused-variable warnings, and suggest a dependency that does not exist. Clear them out so each case shows only the work it does, with behaviour unchanged.

In `ActionHandler.invoke`, several switch cases start by storing a singleton in a local that is never used afterwards. Case 2 stores `AppSettings.instance` and then calls `AppSettings.setHiddenChannels` statically. Cases 4 and 5 store `SettingsStore.INSTANCE`. Case 7 stores `ChannelRepository.INSTANCE` before the static `ChannelRepository.buildStreamUrl`. The same pattern appears in sibling handlers such as `GroupActionRunner`, `RenameRecordingAction`, `DeleteRecordingAction`, `ReminderCancelAction`, `StateResetter` and `PlayerOverlayContent`. Some of those use a bare `AppSettings.instance.getClass()` or `AppSettings.INSTANCE.getClass()` statement in place of a local. I plan to clean them together so the style stays consistent.

One concern is whether reading the instance field does real work, such as forcing class initialization that the later call relies on. It should not matter, because the static call right after it refers to the same class and would trigger initialization anyway. Still, I want to check that each static accessor belongs to the same class whose instance was being read. I am deleting the statements rather than rewriting the calls to go through the instance, because the static calls are already the path in use.

Nothing else needs to change. A test for these actions should pass unchanged: hidden channels gain the id, the group rename falls back for blank names, and the stream URL is built for the player.